The password-reset screen and the registration screen build the saved auth token by calling Java's string class through its full package path. That reaches past Kotlin's own String, works against the language's idioms, and tends to raise IDE/lint warnings. We want the token-building code to use plain Kotlin instead. The stored value must stay exactly the same: the token type and access token joined by one space, such as "Bearer abc". The forgot-password flow is the main target. Nearby leftovers, like one-use "please wait" locals around progress dialogs, should be tidied up at the same time.

In the forgot-password activity, the token is stored in mSharedPrefManager.token at three points. The first is after the phone step succeeds. The second is after the confirmation code is verified, which replaces the earlier token. The third is after the new password is set, just before LoginActivity starts. Each point calls java.lang.String.format("%s %s", token_type, access_token). The behaviour is correct. The problem is only the explicit reach into the Java class, which Kotlin flags because java.lang.String should not be used directly.

The smallest fix is to call String.format with the same pattern and arguments. Kotlin provides that as an extension on its own String companion, and it passes through to the JVM formatter, so the output should be identical. I could switch to a string template, but I'm keeping the format call on purpose. The comment next to the first of these lines describes the result as "Bearer abc", and leaving the format string in place makes it plain that the separator stays a single space and nothing else changes. The "%s" specifiers turn a null token_type or access_token into "null", the same as now, so that edge case doesn't move.

RegisterActivity has the same pattern at two points, so I'll update it too. Several screens also store the "please wait" string in a local used only once before showProgressDialog, and I'll inline those. A test should check that a response with token_type "Bearer" and access_token "abc" saves exactly "Bearer abc" at each of the three steps.